When onboarding ends, the app has no way to find the unlimited chat that belongs to the expert the user just talked with. It should be able to fetch, or have the server create, that expert's chat by expert id. It should then start an unlimited session in it. An unknown expert should give a clear error.

Today ExpertChatAPI can fetch a chat only by its chat id, through getChat on experts_v3/get_chat. After onboarding the client knows the expert's id but not the chat id. So it cannot reach the chat where the unlimited session should run. The same endpoint accepts an expertid query, so I'm adding getChatWithExpert that sends expertid instead of chatid. I'd rather not guess the chat id from the list of all chats, because the server makes the chat when none exists yet. I'm also switching UnlimitedChatRepository to take an ExpertChatService instead of the raw JsonRequestClient, so it calls typed methods like loadAllChats.

The test signs a user up and asks for expert 12's chat. It checks that expert_id is 12 and that startUnlimitedChat on the returned chatid hands back the same chatid. The other case is an unknown expert, 999. That should give the "Data not found" error rather than an exception. The test backend probably needs to handle the expertid query, and that still needs a look.